Under a Russian locale, the expanded info text in the main screen's panels never gets its Russian-specific sizing. The language check compares against "Russian " with a trailing space, so it never matches a real language name. The Russian layout should apply when the locale is Russian.

When a panel's text is expanded, `InfoExpandListener` builds a spannable and adds `RelativeSizeSpan` and italic `StyleSpan` ranges. A branch keyed on `Locale.getDefault().getDisplayLanguage()` then adds Russian-specific offsets (0–17, 18–160, 161 to one before the end). Because the literal is "Russian " with a trailing space, `equalsIgnoreCase` only matches a name that ends in that space. The existing comment says exactly this, so the Russian ranges are dead code. The fix is to drop the space and delete the comment, not to keep the comment explaining the quirk. The case-insensitive comparison stays.

In `MainActivityTest`, the loop already clicks each `tt`, checks the full row text, then clicks again and checks it collapses to the first 17 characters. I also want to pin where the note's styling begins. After expanding, I cast the text to `Spanned`, take the first `StyleSpan`, and assert that the character just before its start is a newline. That way the test fails if the span offsets drift off a line boundary, instead of only comparing plain strings.